On the phone/SMS limit screen, the call-limit and SMS-limit fields are crossed. Numbers typed in the SMS boxes go out as call limits, and the reverse, and loaded values show in the wrong boxes. Each typed value should be saved as the limit it is labelled with.

In the view setup of MaLimitPhoneSmsActivity, m_edtMaxTel and m_edtMaxTelDay are bound to R.id.edt_sms_max and edt_sms_max_day. m_edtMaxSms and m_edtMaxSmsDay are bound to the edt_tel_* ids. Everything downstream reads and writes through the fields by their names, so the on-screen labels and the request fields are swapped. The fix is to bind each field to the matching id. The other option is to swap every use of the fields later in the class, but that leaves the misleading names in place and touches far more code. The deduction-type activity has the same crossed binding and needs the same correction.

A test should type distinct values into edt_sms_max and edt_tel_max, submit, and check that the server receives MaxSms and MaxTel with those exact numbers. It should also check that loaded limits appear in the box with the right label. The daily boxes probably deserve the same check. Where the layout fields map onto the request fields elsewhere in the class still needs a look, in case something there depended on the old crossing.